The home news list crashes on some items. A teams string that ends with "VS" and has nothing after it makes the adapter fail, and so does a foresight item with no match name when its text is too wide. Both should render without crashing, because one bad item takes down the whole feed.

When `teamsText` contains "VS", the adapter splits on it and reads `mlsitArr[1]`. The one-argument `split` drops trailing empty strings. So for text like "Team A VS", or "VS" on its own, index 1 may not exist and the access throws. Checking the array length and falling back is one option. I would rather pass a negative limit so the empty pieces are kept and there is always a right-hand part, even if it is empty. Then the "%s vs %s" formatting runs as usual. `abbreviateTeams` now receives empty strings, so I still need to check that it handles them. Text after a second "VS" is still ignored, as the existing comment says.

In the foresight branch, the five-character cut calls `getMatchName().length()` whenever `isTextTooWidth` is true. A null name therefore throws. I'll add a null check before the length test so the full `matchInfo` is kept. Tests should cover a trailing "VS", a bare "VS", and a null match name when the text is too wide.